Writing the persisted installation data leaks a file handle whenever the write to the temporary file fails. The output stream is left open if an exception is thrown before it is closed. It should always be closed, whether the write succeeds or fails, so that failed writes do not pile up open descriptors.

Right now the code creates a temp file under the app's files directory and opens a FileOutputStream on it. It writes the UTF-8 bytes of the JSON and then calls close. If getBytes or write throws, close is never reached and the descriptor stays open until finalization. Only after all that does it rename the temp file onto getDataFile(). I want the close guaranteed, and try-with-resources is the cleanest way to do that. A manual try/finally would work too, but it is noisier and would mask the original exception if close also threw. With try-with-resources the close exception is attached as suppressed instead.

The rename has to stay outside the try block so the stream is already closed and flushed before renameTo runs. On some platforms renaming an open file fails. The exception behaviour otherwise stays the same: an IOException still reaches the caller. The temp file is probably still left behind on failure, and that is worth a look separately. Other writers of this kind may need the same treatment. A test should force write to throw and check that the stream gets closed and that the exception still propagates.